Custom extraction results in the page crawler are keyed by a String, while the extraction config is moving to identify its filters by an Integer slot. The crawler's per-page results need to follow that keying, so each extractor's values stay matched to the right column.

In PageCrawler the custom extraction step builds a results map keyed by String and iterates the config's getFilters() entries as String to CustomExtractionInfo. The config is changing so that getFilters() returns entries keyed by Integer. Once that happens, this loop no longer compiles. I could convert each key to a String here, but that would keep two identities for the same extractor. Keying the results map by Integer as well is simpler, and it carries the config's key straight through. Inactive filters still get no key in the map at all, not an empty list. That rule stays as it is.

Whatever reads this results map downstream, probably the page object and the custom extraction tab, has to switch to Integer keys too, and I still need to check those callers. A test should confirm that the results keys equal the config's filter keys. It should also confirm that inactive extractors produce no entry. ExtractionRunnerTest covers the values each extractor returns, including the single empty value when nothing matches.